The Unity bridge callback class no longer fits the shared common-biz layer it sits on. It still uses the old error type and callback shape for video summary requests, fetches the video info cache through an accessor the component holder no longer offers in that form, and matches account-exception events against the account id rather than the session token the event carries. It needs to build again against the current common-biz API, in line with the gateway callback and the album screen. Unity should get the same local-video data and title updates as before, and account-exception notices only for the signed-in session.

Today UnityCallback imports ApiError from the request package and passes an ApiRequest.TinyCallback to getVideoSummary, whose onFinished takes an ApiError. The local video list reads view types from a VideoInfoCache that it gets from AppComponentHolder.getVideoInfoCache(). The account-exception handler compares the event's token with getAccountManager().getAccountId(). The other callers of these APIs, GatewayCallback, VideoAlbumActivity and SupportedModelManager, are moving to ApiErrorCode from the api.code package and to ApiRequest.FinishCallback. This class has to follow, or it stops compiling.

The summary callback becomes an ApiRequest.FinishCallback whose onFinished takes (Object, ApiErrorCode). The handler ignores the error argument, so nothing else in it changes: a null or failed response, or an empty list, still leaves every item as it was and sends no update. For the cache, the album screen now gets its VideoInfoCache from getCommonHelper(), so I use the same accessor on AppComponentHolder. It probably returns the same cache object. I should confirm its return type so the assignment holds without a cast, and so getViewType2 still resolves.

The account check is where behaviour really changes. The event carries a token, and comparing it with an account id only works if the two happen to hold the same value. GatewayCallback is switching its comparison to getToken(), so I do the same here. Matching one path but not the other would send account exceptions to one client and drop them in the other. Both isEmpty guards stay as they are, so an empty event token or an empty current token still forwards nothing. The nearby comment speaks of the "current account id". It is worth checking whether that wording should now say token.

A test should pin these down. An account exception reaches sAccountStatusChangeCallback only when the event token equals getToken() exactly, and not when it matches only the account id. A summary response that is null, failed or empty leaves items untouched and sends nothing to Unity. Local items still get their viewType from the cache that getCommonHelper() returns.